In the charge screen of PayPasscardChargeActivity, the code that builds the fee text turns the server's rate and commission strings into numbers. It does this by creating boxed Double and Integer objects and then unwrapping them right away. The effect on the user is the same either way. Still, it makes short-lived objects for no reason, static analysis tools flag it, and it reads worse than a direct parse. Please change both spots to parse straight into primitives. The displayed fee rate and commission amount must stay exactly as they are now.

When the selected charge's fxrtFamtDvsCd matches the CD01 code, the fee-rate branch takes selectedCharge.cmrt. If that string is empty it uses 0.0; otherwise it calls Double.valueOf(strFeeRate).doubleValue(). The commission branch does the same with selectedCharge.cmmAmt and Integer.valueOf(strFee).intValue(). Each call builds a wrapper object and unwraps it at once. Double.parseDouble and Integer.parseInt return the same primitives without the wrapper, so the fix is to call them directly. Both results go into primitive fields, feeRate and commissionAmount, and are then joined to a decoded suffix for the format arguments. Nothing downstream needs a boxed value.

The behaviour stays the same. valueOf and the matching parse method accept the same input and throw NumberFormatException on the same bad strings, so malformed server data fails exactly as before. The empty-string guard through TextUtils.isEmpty stays, along with its fallback: 0.0 for the rate, and for the commission a nested conditional built on a decoded constant. I'm leaving those fallback expressions, the resource-id selection and the formatArgs indexing alone. They are unclear, but changing them is outside this cleanup. A null string is caught by isEmpty before any parse runs. Whitespace or a decimal value in cmmAmt would still throw in Integer.parseInt, just as it does with Integer.valueOf today.

No other code needs to change, since only these two expressions are affected. Other valueOf(...).xxxValue() patterns elsewhere in the class probably deserve the same treatment, but that needs a separate look. A test should pin down the formatted text for a normal rate such as "1.5" and for an integer commission. It should also cover the empty-string fallbacks and confirm that a non-numeric value still throws NumberFormatException.